The detail screen still asks the old ad manager for its banner and feed ads. The app now goes through the single ad helper entry point, and this screen should use it too. The ad switch should keep working, so ads load only when it is on.

Right now, once AppUtils.getAdSwitch returns 1, the detail screen calls AdManager.getInstance().loadBannerAd and then loadFeedAd, both with the same container, advContent, and a margin of 0. Other screens, such as the rotary prize listener, are moving to AdHelper. So this screen should use that same entry point, and the import has to change with the calls. AdHelper offers showBannerAd, which goes through InformationLeftFlowHelper. It also offers showAd and loadAd, which both go to InformationFlowHelper, so either one would work for the feed. I pick showAd because it pairs naturally with showBannerAd.

The early return when the switch is not 1 stays the same. Both calls still go into advContent, as they did before. Whether the two helpers can share one container without the ads overlapping probably needs a look.

A test should check that with the switch on, advContent gets filled, much like AdHelperTest checks containers. With the switch off, nothing should load.